The song info adapter decides which entries render as a header by checking for a bare `4`. It does this in two places that must agree, and in its comments. I'd like that check to read in terms of the header type that the song info model defines. Then the adapter is self-explanatory and can't silently drift from the model. Rendering must not change.

Right now `getItemViewType` returns 0 when `infoSongs.get(position).type == 4` and 1 otherwise. The `bind` method in `InfoSongViewHolder` repeats the same `== 4` test to decide whether to use `headerBinding`. The comment there warns that the two must match, or the binding used is the null one. The class doc and inline comments also talk about "type 4", so the meaning of the number lives only in prose.

I'll compare against `InfoSong.TYPE_HEADER` in both places. The meaning of `type` belongs to the model, so the model's name for it should be used. A private constant in the adapter would look tidier but could still disagree with `InfoSong`. This only preserves behaviour if `TYPE_HEADER` is 4, so I need to check its value in `InfoSong` first. Any other value, including unexpected ones, still falls through to the info row layout. I'll reword the comments to refer to the named type. A test should pin down that a header-typed entry gets view type 0 and is bound through the header view model. It should also show that any other type, including an out-of-range one, gets view type 1 and the info row.